Every screen that handles a status-4 validation reply builds its own message the same way: the "errors" entries one per line, or the generic failure text when there are none. These copies can drift apart. The rule should live in one shared place so every screen shows these errors identically.

Today the case 4 branch in DeliverySlotFragment reads the "errors" string list from the result Bundle. It joins the entries with newlines through TextUtils.join, and when the list is null it falls back to R.string.error_failed. The same two lines sit in ReviewStepFragment (twice), CouponActivity (twice, one shared with 404), PaymentDetailsFragment, PasswordEditActivity, OtpVerificationFragment (twice) and FeedbackActivity. Some copies type the list as ArrayList and some as List. I want one static helper in AppHelper, since the screens already use AppHelper. It takes a Context for the string lookup, so fragments pass getActivity() and activities pass this.

The behaviour should stay exactly the same: a null list gives the generic text, and an empty list gives an empty string just as it does now. Afterwards TextUtils, List and ArrayList imports that are no longer used come out. Any other users of them in each file still need checking. AppHelper gains the TextUtils import. A test should pin down the null fallback, the newline joining, and the single-entry case.